The meeting tests for a creator taking part in a whiteboard meeting are labelled with requirement codes such as J13, J22, J23, J28, J29 and J30. These codes appear in the class Javadoc and in inline comments. They mean nothing to anyone reading the tests without an outside list. The tests should explain themselves in plain words, so the codes should be dropped and each comment's plain description kept.

Right now the class Javadoc of WhiteBoardMeetingTest says the test covers taking part in a meeting as its creator, followed by a list of codes: J13, J22, J23, J28, J29 and J30. Some inline comments start with a code too. One is "J30:" above the checks on the name and code of the meeting info. Another is "J23:" above the part where the notation button takes a frame of the shared screen and uploads it through OSS. These tags tie the tests to a tracking scheme a reader has no way to look up, and they go stale when requirements are renumbered. The prose after each code already says what the block checks, so the code adds nothing.

I'll keep the wording and just remove the prefix, then capitalise the sentence that now starts the comment: "The meeting's name and code…" and "Its notation button…". In the Javadoc I'll drop the whole list and keep "Taking part in a meeting as its creator." I'm not mapping codes to new descriptions, because the comments already describe what they cover. Other test files probably carry the same kind of tags and should get the same cleanup so things stay consistent. Since only comments change, test behaviour stays exactly the same and no new assertion is needed.